When the fragment's argument (mParam1) is not valid JSON or lacks a campaign_id, the quest leaderboard screen crashes while creating its view. It should show the empty leaderboard layout and skip the leaderboard request instead, so a bad argument no longer takes down the app.

Today onCreateView parses mParam1 into a JSONObject inside a try block and builds the Uri.Builder there. When a JSONException is raised, it is only printed. Execution then falls through to the request code, which calls build on a builder that is still null and throws. The cause is that the catch block keeps going as if parsing had worked. The same problem exists in FGT_QuestPoint.getPoint and DialogBadge.onGetListTaks, and I am fixing those alongside this one. I could add a null check on builder before the request, but returning early from the catch block is simpler and shows the intent better.

Returning rootView here still gives a view that has its RecyclerView, adapter and layout manager set up. The list is just empty and no request is sent. The comment above the try needs updating to match. A test should pass malformed JSON, and also JSON with no campaign_id, and check that onCreateView returns a view without throwing and that no leaderboard request is made.